The cash desk screen, like the other fragments built on the shared fragment base and view-model store, no longer compiles against the current base APIs. It should build again and behave as before: it binds its layout and passes the stored order's course sku id, or 0 when there is none.

CashDeskFragment reads the binding through the `viewDataBinding` property and calls `store.getValue("ACTION_ORDER_DETAIL")` with no type argument. The base now exposes the binding through `getViewDataBinding()`, and `getValue` is probably generic now, so the compiler can no longer infer its type. Both call sites break. The fix is to call `getViewDataBinding()` and keep the `as?` cast to `FragmentCashDeskBinding`. For the store read, I pass an explicit type argument.

I choose `getValue<Any>` and keep the `(it as OrderBean)` cast inside `let` rather than writing `getValue<OrderBean>`. That keeps today's behaviour exactly: a missing order still falls back to `0L` through the elvis, and the cast stays where it was. Most of the other fragments need the same binding update, and some need their own adjustments to the base APIs. A test should check that the fragment compiles and binds its layout, and that the sku argument is the stored order's `course.skuId`, or 0 when no order is stored.